Pages built on the shared base activity do not follow night mode when they come back to the foreground. If night mode is switched on or off on another page, an already open page keeps its old look until it is recreated. Each page should show the current night-mode setting whenever it resumes. Separately, the base activity keeps its own copy of the router's raw-URL extra key, which can drift from the router's own definition.

Today BaseActivity reads the intent extras when it starts: pose, msg_refer, and the raw URL. It reads the raw URL under a KEY_RAW_URL string it declares itself, a hard-coded copy of the router's key. I want to drop that copy and read Routers.KEY_RAW_URL straight from the activityrouter library, so the two stay in step. Any callers that still use BaseActivity.KEY_RAW_URL will break, so I probably need to search for them and point them at the router constant.

For night mode, the class already has night() and day() for dimming the window. The problem is that nothing applies them again once the page returns to view. I am overriding onResume: it calls super, then calls night() when ApiConfig.AppState.nightMode equals 0x02 and day() for any other value. I chose resume over create or a listener because a change made on another page is only visible to the user when they come back, and resume covers that without any wiring between pages. night() and day() run on every resume, so they should be cheap and safe to repeat; I still need to check that. A test should resume the activity with nightMode set to 0x02 and then to another value, and check that the window dimming follows each time.